Several helpers in the call dispatcher do nothing when they should. The banner click notifications never reach the listener. The install fallback never starts the APK install. The shake view never starts shaking. The two state getters return null, so callers get no reward or media state. The result is lost click tracking, downloads that cannot be installed and broken splash shake behaviour. Each helper should perform its intended action.

Today CallDispatcher has several static helpers that are empty or return null. dispatchListener and notifyClick take a listener object and drop it. showInstallFallback ignores its context and file. startShake ignores its view. getAltState and surfaceReadyState both return null. Callers hand these helpers typed objects passed as Object, so the fix is to cast each argument to what callers actually pass and forward the call. The two click helpers call onAdClick on a TapBannerAd.BannerInteractionListener. showInstallFallback passes a Context and a File to FileUtil.installApk. startShake calls startShake on the splash ShakeView. getAltState returns RewardPresenter.RewardState.END. surfaceReadyState returns FeedAdVideoView.MediaState.SURFACE_PREPARED.

This follows how the sibling helpers are being filled in. ListenerCalls.notifyClick also forwards to onAdClick. LogHelper.getClickState also returns END. The InterstitialUiBridge helpers likewise cast and delegate. The casts will throw ClassCastException if a caller ever passes something else, so the call sites probably still need a look to confirm the types. Returning null could NPE or mis-branch in a switch, which is worse than a concrete state. A test should check that each click helper invokes onAdClick exactly once on a mock listener. It should also check that the state getters return the named enum constants and not null, and that startShake reaches the view.